When the user confirms this dialog while nothing is selected (the empty case), the record list only switches into edit mode. The wanted behaviour is that it enters edit mode with every record on the current page already selected, so the user does not have to pick each one by hand. This applies to both the fragment screen and the activity screen.

In DialogClickLambda there are two symmetric branches, one for a fragment (the current page comes from YPrivaTroFragment.getCurrentPage) and one for an activity (the page comes from RecordListActivity.getCurrentPage). When `empty` is true, each branch casts viewModelLazy to RecordViewModel and calls enterEditMode(currentPage). That turns on edit mode but leaves the selection empty, which is not what this action should do. I could follow enterEditMode with a separate select-all call here. I would rather give RecordViewModel one request, requestSelectAll(currentPage), so the page's list enters edit mode and selects all its items in one step. That way the UI does not see edit mode with nothing selected in between.

Both branches need the same change so the fragment and the activity behave alike. The non-empty branches stay as they are. The rest of the work is in RecordViewModel and in whichever observer the page uses to apply the selection, and that still needs a look. A test should check that, in the empty case, the right page ends up in edit mode with all its records selected, and that other pages are not affected.